The body temperature screen, the temperature database and the statistics screen all reach the Celsius-to-Fahrenheit conversion, the one-decimal formatting of readings, and the lookup of stored Celsius, Fahrenheit and pulse indexes through a class and methods whose names (k, i, c1, z, d0, e0, f0) say nothing about what they do. This makes the reading logic hard to follow and risky to change. The helpers should be reachable under names that state their purpose, and the existing behaviour must stay exactly the same, including what the screen's test checks.

Today the test for BodyTemperatureActivity checks several things. Each entry in celsiusValues must survive a round trip through the one-decimal formatter k.i.c1. The fahrenheitValues entry at the same index must equal the formatted result of k.i.z applied to that Celsius value. With the defaults 37.0, 98.6 and 72, the index lookups d0, e0 and f0 must give 40, 40 and 71. After the test writes 42.0, 91.4 and 250 into the package-named preferences, the same lookups must give 90, 0 and 249. The activity calls the same helpers to restore its indexes and to recompute fahrenheitValue. TemperatureDatabase uses them to format stored readings and as a fallback when the MyDiaryActivity arrays are null, and StatisticsActivity uses them in the same fallback.

The real problem is readability. A call like k.i.d0("celsius_temp", context) hides the fact that it returns a stored index, so I am moving callers onto ReadingTables in app.core.util.conversion. Its names say what each call does: oneDecimal, toFahrenheit, storedCelsiusIndex, storedFahrenheitIndex and storedPulseIndex. Callers reach it through INSTANCE, which suggests a singleton object. One option is to inline the logic into the activity, but that would copy it into the database and statistics code too. One shared, named entry point keeps a single definition.

This is meant as a rename with no change in behaviour, so the test keeps every expected number: 40, 40 and 71, then 90, 0 and 249. The only edits are to the call sites and the import. I also drop the stray blank line among the imports. Every file that still imports b.b.k.k needs a look, including the ones I have not opened yet, so that no caller keeps the old path. A comment in TemperatureDatabase names the k.i call and needs its wording updated to match. The test should keep pinning down both the formatting round trip and the out-of-range index results. A quiet change in rounding or bounds would show up in those checks first.